The abstract key-chooser base class no longer fits the rest of the key-manager code. It declares its lookup hook as getChosenKey returning ChosenKey, but implementations such as NullKeyManager override findKeyByAlias, and the key pair type the managers now hand out is KeyPair. The alias-choosing loops also pass a KeyChooser where the standard X509 alias methods expect a socket. The result is that the classes do not build together. I want the base class to match its implementations and the standard key-manager API, with the per-key-type selection order unchanged.

Today KeyChooserBase extends X509ExtendedKeyManager and declares one abstract hook, getChosenKey(String, String), returning ChosenKey. findKey and findEngineKey ignore the server flag and the chooser and forward the key type and alias to that hook. The four chooseXxxAliasFromList methods walk the key types in array order. For each type they ask the matching alias method for an alias. When they get one, they turn it into a key through findKey or findEngineKey and return the first non-null result. A null array, or no type with both an alias and a key, gives null.

The break is in two places. First, the hook's name and return type no longer agree with the subclasses. NullKeyManager overrides findKeyByAlias, and its pair type is moving to KeyPair, which now also carries the key type, private key and certificate chain for the key role. With the base still declaring getChosenKey, those overrides point at nothing and the abstract method has no implementation. Second, chooseClientAlias and chooseServerAlias on X509KeyManager take a java.net.Socket as their last argument, and the loops hand them a KeyChooser.

My plan is to rename the hook to findKeyByAlias and make it, findKey, findEngineKey and all four list methods return KeyPair. For the socket argument I'll cast keyChooser to java.net.Socket at the two call sites rather than change the public signatures of chooseClientAliasFromList and chooseServerAliasFromList. Changing those signatures would ripple into every caller, and the methods still need the KeyChooser to pass along to findKey. The catch is that the cast throws ClassCastException at runtime for any non-null keyChooser that is not actually a Socket. So I need to check what callers really pass before I rely on it; null goes through the cast untouched. The engine variants already pass EngineKeyChooser straight to chooseEngineClientAlias and chooseEngineServerAlias without a cast. I should check how that type relates to SSLEngine rather than assume the two sides match.

There is one naming wrinkle. findKey calls findKeyByAlias with the key type first and the alias second, but NullKeyManager names its parameters (alias, keyType). That is harmless there because it returns null. Any other subclass that actually uses its arguments needs a look to make sure it reads them in the order the base passes them. KeyPair.fromManager and select take keyType before alias, which matches the base's order.

Beyond this file, every concrete subclass has to move to the findKeyByAlias name and the KeyPair return type. Any caller that stored the result as ChosenKey needs updating, and ChosenKey itself may then be unused, which still needs checking. The per-type wrapping in the client loops stays: each key type is put into a one-element array so the order across types is kept. The server side still passes true to findKey and the client side false.

A test should use a small subclass whose findKeyByAlias returns a KeyPair only for one key type and alias, and whose alias methods are scripted. It should pin down several things. Types are tried in array order. A type that yields an alias but no key is skipped in favour of the next type. A null array and a list with no match both return null. The first match wins even if later types would also match. Each of the four list methods returns the pair built for the winning key type and alias.